The channel registry still reads the primary and secondary channel hosts and ports through the old config accessor. The streaming socket config now lives on the shared library holder. Both channel-opening methods should read their settings from that holder so the project builds again.

Right now the registry opens channel 2 with primaryHost and primaryPort, and channel 3 with secondaryHost and secondaryPort. Each value comes from casting ConfigHolder.getInstance().getConfig() to AppConfig, and the config is read fresh on every call. ConfigHolder now extends LibraryHolder, and AppConfig extends LibraryDescriptor. SocketConnection and both PacketReader classes already go through getDescriptor() instead. I could add a getConfig() shim on ConfigHolder to avoid touching this file. I'd rather switch to getDescriptor() so there is one accessor everywhere. I keep the AppConfig cast and the fields exactly as they are. The imports here probably also need to point at the new client config packages, and I still need to check that.

One edge case: the holder comment says getDescriptor fails until bind succeeds. So opening either channel before an AppConfig is bound now fails at that call. A wrong descriptor type still throws ClassCastException, as the existing comment says. A test should bind an AppConfig and then check two things. The primary channel should target primaryHost and primaryPort, and the secondary channel should target secondaryHost and secondaryPort. A second test should open a channel before binding and check that it fails.